Two places in the list adapter build short strings in a needlessly roundabout way. One is the user id passed to the homepage screen, the other is the "万" count label. The code is hard to read and should become plain string conversion and concatenation with identical output.

In the click handler that opens MyHomepage, the "userId" extra is built by wrapping String.valueOf(mic.getUserId()) in a new StringBuilder and immediately calling toString(). That produces the same string as String.valueOf alone, so the builder is pure noise. In countJudge, when peopleC is greater than 1.00, the rounded double a is turned into text by appending "万" to a StringBuilder seeded with String.valueOf(a). Writing a + "万" yields the same text, because concatenating a double uses the same conversion as String.valueOf.

I'm keeping this strictly a readability cleanup. I'm not changing the rounding, the threshold or the extra's key or type, because MyHomepage probably reads "userId" as a String and must keep doing so. A test should pin down two things. The intent extra must still equal String.valueOf of the id. countJudge must still return the rounded value followed by "万", for example at two decimal places with half-up rounding.